The mic toggle in SeatAssistant no longer builds against the reworked room helper API used by the other room components. The shortcut it relies on to get a usable driver is being retired, and the owner flag on the user's room info is now read through a method, not a property. Toggling the mic must keep working exactly as before. A driver that is exiting or has exited is treated as absent, the mic state block is updated only for a live driver, and analytics still get the owner flag and recExt.

Today toggleMic calls driver.validDriver() four times. It uses it to get the roomId before the request, to update RoomBlocks.micStateBlock with a MicStateUpdater after enableMic, and to read myInfoInRoom.isOwner and the recExt of roomIntentDataBlock for ChatRoomAnalytics.trackMicClick. The helper package is moving to a different shape. Other callers are switching from getRoomDataManager() to a roomDataManager property, from extras to extMap, and from isFriendlyStatus as a property to isFriendlyStatus(). I take validDriver to mean "resolve the driver, and drop it if it is exiting or exited". So I am writing that out directly as asDriver(driver)?.takeUnless { it.isExitingOrExited() } and importing asDriver in place of validDriver.

I could resolve the driver once into a local and reuse it. But the success callback runs later than the first lookup. Evaluating at each use point keeps the current timing: a driver that starts exiting between the request and the reply still gets no block update and reports false for the owner flag. So I am keeping one expression per call site. The existing edge cases stay as they are. micState.toInt() still throws on a non-decimal string before any request is sent. A null roomId from a dead driver still goes into AlleTorRequests.toggleMic, as the comment says. The owner flag still falls back to false.

I still need to check whether any other file calls validDriver and whether isExitingOrExited matches the old check exactly. A test should pin down two cases. With a live driver, the mic block is updated and trackMicClick receives the real owner flag and recExt. With an exiting driver, roomId is null, the mic block is not touched, and the owner flag is false.